Two problems in QuickStatement need fixing. First, when a row is loaded whose collection columns (plain lists, maps, lists of references, arrays of references) were never set and hold SQL NULL, reading them back should give an empty collection instead of failing or returning null. Callers expect an object with unset collections to behave like one with empty ones. Second, when a batch insert fails partway, for example because a value is too long for its column, the failed attempt must leave no ids behind. A later good batch into the same table should then insert all of its rows cleanly and return exactly its own ids.

Loading a row through qs.load produces a row value that the static accessors read: getString, getArrayList, getHashMap, getListOfReferences and getArrayOfReferences. If the row is inserted with only id and name, the OTHER-typed collection columns are NULL. The accessors probably assume a serialized collection is present, so they either return null or throw while decoding. The fix belongs where the row data is decoded, or in the accessors. A NULL column should map to a new empty ArrayList or HashMap of the right shape, so every caller gets the same result. A null check at each call site would be easy to miss somewhere.

For batches, QuickStatement.Batch collects records with list.set and flushRecord, and Batch.execute inserts them and returns the generated ids. If one record violates a constraint, the SQLException should reach the caller. No partial rows and no leftover id state should remain. I need to check how execute assigns ids. If it reserves them before inserting, or keeps them in shared state tied to the connection or the schema and table, a failure can leave stale ids behind, and the next batch may return too many or wrong values. Running the batch as one unit (rolling back on failure, then clearing or re-deriving the pending id state) is more reliable than trying to clean up individual rows afterwards.

Tests should pin down both cases. For the collections case: a table with four NULL OTHER columns loads, its name reads back as "a", and all four accessors return empty collections. For the batch case: a three-record batch whose last value is too long for VARCHAR(3) throws SQLException from execute. A matching batch with valid values, run afterwards on the same connection, returns exactly three ids.